JsonUtils has numbered string getters: getString2, getString3 and getString4. The names do not say which one takes a JSONObject and which takes raw text, or which one takes a default. Callers such as BaseRequest's response handling read poorly because of it. The numbered variants should become one family of overloads named getString, with the same behaviour. The value-storing helper that branches on String but does the same thing either way should also be simplified.

Right now BaseRequest reads the status with JsonUtils.getInt. It reads msg and timestamp with getString3, then builds a fresh JSONObject and copies timestamp, status, msg and data into it as strings through getString3. It hands that object's text to parseResult. getString3 just calls getString4 with a null default, and the String-based getString goes through getString2. I want getString(JSONObject, key) and getString(JSONObject, key, defValue) beside the existing getString(String, key) and a three-argument String form. The JSONObject and String parameter types keep the overloads apart, so the renaming changes no behaviour. The approach is to rename, not to change callers to build JSON first. The copy-as-string design stays as it is, because subclasses like UpdateCheckRequest parse data a second time and depend on it being a string.

Every caller of the numbered names elsewhere in the project still needs a look so nothing is left calling a removed name. Comments that mention getString3, in BaseRequest and UpdateCheckRequest, need updating. putValue becomes a plain map.put, which does the same thing. A test should check that data reaches parseResult as a string, that a missing msg gives null, and that a default passed in is returned for a missing key or for text that cannot be parsed.